The PDF cover code calls PdfiumCore through one-letter method names (a, b, e, f). One name, `a`, is used for opening the document, rendering the page and closing it, so the code is hard to read and does not line up with the library's documented API. I want the first-page cover to be opened, measured, rendered and closed through the library's descriptive public methods, so the code builds cleanly and stays maintainable.

Right now the cover routine creates a PdfiumCore and opens the file read-only through a ParcelFileDescriptor. It opens page 0, reads its width and height, creates an ARGB_8888 bitmap of that size and renders into it at offset 0,0. In the finally block it closes the document, but only when both the core and the document are non-null. Every library call goes through `a`, `b`, `e` or `f`. It is unclear which overload of `a` does what without checking argument types. The readable API spells these out as newDocument, openPage, getPageWidth, getPageHeight, renderPageBitmap and closeDocument. I keep the control flow, arguments and null-guarded close exactly as they are and only map each call to its named counterpart. I don't reach for a different renderer, because that would change behaviour for no gain.

The dependency declaration probably has to move to a build that exposes the named methods, so that still needs a look alongside this file. Other call sites of the single-letter methods should be checked too. A test should confirm three things. A valid PDF yields a bitmap matching the first page's dimensions. A missing or corrupt file is caught and logged without throwing. The document gets closed whenever it was opened.